The business premises screen can crash or misbehave. The premises LiveData is observed with the fragment as owner, so observers pile up across view recreation and may touch a destroyed binding. The no-connectivity snackbar can also be shown off the main thread. Both should be fixed.

The fragment observes businessPremisesViewModel.businessPremises with `this` as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack. Each time the view is recreated and this setup runs again, another observer is registered under the same fragment lifecycle. A stale observer can then call updateViews against an old or null binding. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime, which fixes this without changing the callback body. I should check that this setup runs after the view exists, since reading viewLifecycleOwner earlier throws.

The no-connectivity branch calls SnackBarUtil.showSnackBarRed directly. The surrounding block probably runs inside a coroutine on a background dispatcher, so that UI call may happen off the main thread. The fragment already uses launch with DispatcherProvider elsewhere. Wrapping the snackbar in launch(DispatcherProvider.main()) fits that pattern better than a Handler or runOnUiThread. A test should check that the snackbar appears on the main thread when offline, and that rotating the screen or returning from the back stack leaves exactly one active observer.